The BLE callbacks in app.ble still log through the opaque `a0.a.a.c.a(message, new Object[0])` helper. That makes their debug output hard to follow and inconsistent across the package. The enable-failure logging should move to Timber like the rest, with the same messages.

EnableFailureCallback switches on `kind`. Kind 1 logs "PAKP::PakBleNode::Enable Notifications failed with " plus the status `n`, and kind 0 logs the Indications variant. Both go through `a0.a.a.c.a` with an empty varargs array, and then return. Its sibling callbacks in app.ble are moving to `Timber.d`. So are EnableSuccessCallback, WriteFailureCallback, InitStepCallback and InitFailureCallback. Leaving this one on the old helper would split logging across two APIs.

I'm keeping the change narrow. I add the `timber.log.Timber` import and swap each call for `Timber.d` with the same message text, dropping the empty Object array. The status stays concatenated into the message rather than passed as a format argument, so the output matches the other converted callbacks. Each branch still returns right after logging. The switch structure and any behaviour for other kinds stay as they are.

A test could check that kind 1 and kind 0 each log the exact "failed with n" message at debug level through a planted Timber tree.